The doc comments on retrySearch and scheduleLoadMore, and similar ones in other view models, say the reload runs after a 0 ms delay. It actually waits for runAfterDelay's default delay. The comments should describe the real timing so readers don't misjudge retry latency.

retrySearch and scheduleLoadMore post loading straight away, then call runAfterDelay$default with 0L and a mask of 1. That mask bit makes the default delay replace the passed 0, so the work runs after 1000 ms, not immediately. The comments say "0 ms", which is wrong. I am fixing the wording rather than the call, because this task is about documentation. Whether a one-second wait is the intended retry behaviour is a separate question that still needs a look.

The same misleading wording appears in AdvicesViewModel, CoursePageViewModel, AbilityTestResultViewModel (which also names runDelayed), AbilityTestLandingPageViewModel and SectionAdapter. I am correcting all of them together so they agree. For scheduleLoadMore I just say "the default delay" and point back to retrySearch. Since nothing in the code changes, there is no new behaviour for a test to pin down.